When the permission screen is destroyed and recreated while a request is in progress, for example by a configuration change or the process coming back, it quietly finishes without ever reporting back to the caller. Whatever started the request waits forever. A guest login that needs a permission on a targetSdk 29 host simply never completes. The recreated screen should still deliver a result to the original caller, listing whichever requested permissions are granted at that point, so the flow that asked for them can carry on. The caller should be notified exactly once.

Right now launch() parks the callback in the static pendingCallbacks map under a random tag carried in the Intent. onCreate takes it out with remove() in both the special-setting branch and the normal request branch. When savedInstanceState is non-null, the comment says the entry was already consumed by the first onCreate, so the activity just calls finish() and returns. The consequence is that any recreation in mid-request drops the callback. Nobody calls onPermissionsChecked, and a caller such as guest login hangs.

The root cause is that ownership of the callback is tied to the first activity instance and not to the request. I'll switch both onCreate lookups from remove() to get(), so the entry survives recreation. The removal moves into the runnable in callbackAndFinish, keyed by getIntent().getStringExtra("tag"), so the entry goes away only when it is about to be invoked. The one path that finishes without calling back, an empty or null request list, has to drop the entry itself, or it leaks in the static map. I considered stashing the callback in onSaveInstanceState or a retained fragment. A callback isn't parcelable, though, and the map is already the rendezvous point. Keeping it there until delivery is the smallest change, and the class comment needs updating to match.

In the recreated branch I read the tag and "request_permissions" from the Intent again. I rebuild grantedList by checking each PermissionInfo with PermissionHelper2.hasPermission, then go through callbackAndFinish. The user may already have answered the system dialog before recreation, so reporting the current grant state is the honest answer. It's better than rerunning the whole prompt, and better than reporting nothing. Edge cases: requestedPermissions may be null, which I guard, leaving grantedList empty. If the process died, the static map is gone and the callback comes back null. callbackAndFinish wraps the invocation in a try, but I should still check how it behaves with a null callback and make sure it finishes the activity. A recreated special-setting request also goes down this same path, so it reports via hasPermission as well. I also want to confirm callback and grantedList are fields that callbackAndFinish uses.

The test should drive a real guest login on a host with targetSdkVersion 29 and screenshot support enabled, so that the permission activity launches. It then sets up the started PermissionActivity through Robolectric, recreates it, and asserts that the guest result arrives with code 0 and a guest user. That pins down the fact that recreation delivers a result and the login flow finishes.